The drag-and-drop grid's move callbacks mislabel their data. `OffsetListener.onMove` and the pre-draw listeners call their two ints `newX`/`newY` or `targetX`/`targetY`, as if they were coordinates. They are really the position an item moves from and the position it moves to. The names and docs should say that, so nobody swaps or misuses the values.

Today `OffsetPreDrawListener` stores `targetX` and `targetY` and passes them straight to `gridView.animateMove` on the next pre-draw, after adding `deltaX`/`deltaY` to the grid's total offsets. The values come from `OffsetAnimator.onMove(newX, newY)`. `SwapPreDrawListener` and `ItemSwapper` follow the same pattern, and `DirectOffsetUpdater` ignores the pair. From how `animateMove` consumes them, the pair is probably a start position and an end position, not an x/y point. The interface doc also says it "receives the coordinates", which reinforces the wrong reading.

I'll rename the pair to `originalPosition` and `targetPosition` everywhere in the `onMove` chain, including the interface and its doc, and keep their order. I'm renaming rather than reordering or retyping because behaviour should not change. While there, I'll rename `SwapPreDrawListener`'s `targetView` to `previousMobileView`, since it holds the view that was mobile before the swap and is made visible again.

Existing drag tests should still pass. A useful test would check that `onMove` forwards the original position first and the target position second to `animateMove`.